StoryWallUiState.copy only accepts a SharedDataStream for the new stories, but the state's stories field holds any DataStream. Callers that have a plain DataStream cannot build an updated state. Copying should accept whatever stream type the state itself stores.

Today copy takes a SharedDataStream as newStories. Inside, it picks either storyWallUiState.stories or the argument by mask bit 1 and assigns the result to a DataStream local. So the method body already treats both as DataStream, and only the parameter type is narrower. The comment says mask 254 takes only stories from the arguments, so a coroutine that refreshes the stories has to pass exactly that type. Widening the parameter to DataStream matches the field. It is simpler than wrapping or casting at call sites, and every existing SharedDataStream argument should still compile, assuming it is a DataStream subtype, which the ternary probably implies.

Callers passing null with a mask bit set are unaffected. Nearby, the list-rendering lambda now reads StoryWallUiState directly: isLoadingCategories and categories instead of a row state. Those lambda call sites still need a look. A test should copy with mask 254 and a plain DataStream, check that stories is replaced, and check that the other fields are kept.